The user-info view model can't be read or built against the rest of the networking code. Its request chains call unclear one-letter methods such as `a(...)`, `b(...)` and `Schedulers.b()`. It calls service methods and repository accessors by names the service interface and repository don't use. It still uses the old `isSuccess` and `isWeixinBounded` field names. I want every call in it to use the real RxJava operators, the current service methods, the shared result transformers and the current property names. Each load and update call must keep its behaviour, so the screens keep getting the same `Data` results.

Today every request in `UserInfoViewModel` is written as a chain of `.a(...)` and `.b(...)` calls. The transform helpers come from top-level `flowableNonNullResultTransForm` and `flowableResultTransForm` imports. The service methods it calls include `getHomeData`, `getDefaultHomeData`, `getDeviceMyInfo`, `getStringData`, `submitFeedback`, `bindPhone` and `getVideoDetail`. The service interface is now declared with `io.reactivex.Flowable` return types, and the entries I can check there are `getUserInfo`, `getMyInfo`, `updateUserInfo`, `bindWeixin`, `unbindWeixin`, `consumerResponse` and `getOssAuthorize`. So several calls here point at names the interface no longer has. The repository is called through getter-style methods (`getUserInfo()`, `getSleepEntity()`, `saveSleep`), and `Data` is written through `isSuccess`. The sibling view models are moving to `userInfo`, `sleepEntity` and `success`.

The cause is that this file never caught up with the rest of the networking layer. `ContentViewModel` already uses `.compose(RetrofitClient.transformNullableResult())` followed by `.subscribe(...)`, so that is the shape to follow. I prefer it to keeping separate top-level transform functions, because it leaves one place where result checking lives and all view models read the same way. I can drop the old transform imports and import `RetrofitClient` instead.

The mapping is mostly mechanical, but each endpoint has to land on the right service method. Home data goes to `getSleepHome` when logged in and to `getSleepFreeHome` otherwise. The device info call goes to `getMyInfo`, feedback to `consumerResponse`, and the video detail to `getVideoContentDetail`. Two mappings need a careful look against the interface's paths and return types before I trust them. `loadStringData` goes to `deleteProgramme` and `bindPhone` goes to `exchangeMemberCode`, and both names read oddly for what the functions do. Every non-null chain becomes `compose(transformNonNullResult())` plus `subscribe`. `bindPhone` alone keeps the nullable variant, and I'll update its doc comment to name `transformNullableResult`. `loadVideoDetail` keeps its own mapper as `flatMap(VideoDetailMapper)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `WebViewModel` does the same for its mapper.

Behaviour inside the callbacks must not shift. `loadDeviceMyInfo` still reloads the stored user before copying nick, icon and vipLevel, and it still forces `bindDeviceSize` to 1. It then saves the deviceId through what becomes `saveSleepEntity`, and only after both saves does it post. The Weixin bind and unbind handlers still flip the in-memory flag, now `weixinBounded`, only on success and without saving. Every `onApiError` still posts a `Data` with the exception and `success` false. The doc comments that name endpoints or transforms should be updated so they don't point at names that no longer exist.

Outside this file, I need to check a few things. The repository needs to expose `userInfo`, `sleepEntity` and `saveSleepEntity`. `Data` needs a writable `success`, and `UserInfoBean` needs `weixinBounded`. `RetrofitClient` needs both transformers, and the non-null one must fit all these `ApiObserver` subclasses. Any other caller still using the old names will break, so I'll search the project for them.

A test should pin a few behaviours. `loadHomeData` must hit the logged-in or free endpoint according to `isLogin`. An API error must produce `success` false with the exception set. `loadDeviceMyInfo` must save the device id and post `bindDeviceSize` of 1 when `deviceMap` is present. `bindPhone` must go through the nullable transform. `loadVideoDetail` must deliver on the main thread after running on the io scheduler.